When the binding for the local list layout is rebound with a different click listener, taps on items still go to the listener from the first bind. Later binds should make item taps use the current click listener, so handlers can change after the initial setup.

Right now, when the dirty flags under 0x1cL are set, the binding checks whether the RecyclerView already has a LocalAdapter. If it does not, it installs a vertical LinearLayoutManager and a new LocalAdapter built from List and clickListener. If it does, it only replaces adapter.list and calls notifyDataSetChanged. So the listener captured on the first bind stays in place, and any later clickListener is never passed to the adapter. The comment even says so.

I'll keep the reuse path rather than building a new adapter on every bind, because a new adapter would reset scroll state and throw away view holders. Instead I assign adapter.clickListener next to the list before notifyDataSetChanged, and update the comment to match. I still need to check that LocalAdapter reads clickListener each time it binds or clicks, and does not copy it into the holders once. A null listener is probably possible, and that also needs a look. A test should rebind with a second listener, click an item, and confirm that only the second listener fires.